On the payment channel screen, choosing QR code, ATM or counter service should open a sheet that already holds the chosen amount, the selected account and, for QR and counter service, the payment method text. Right now the screen passes these through unclear slot names. Those names do not match the properties the sheets read in their creation code, and the QR sheet keeps those properties private. The two sheets that take a message also disagree on which slot holds it. Each sheet should receive the amount, account and method it needs, so the QR image or counter-service number is requested for the right account.

Today the three click subscriptions in `PaymentChannelFragment` build a sheet each, through constructors with unclear names (`v05`, `l05`, `r05`). They write into fields named `u0`, `t0`, `s0` and `v0`, then call `Q0(q(), tag)`. The existing comment already flags a mismatch. The QR dialog takes the message in `u0` and the amount in `t0`. The counter-service dialog takes the message in `v0` and the amount in `u0`. Meanwhile the sheets themselves declare `methodType`, `amount` and `paymentInfo`. `QrPaymentBottomSheet` holds them as private fields, so the fragment cannot set the values those sheets actually read in `onCreateDialog`.

I will make those properties public on the QR sheet; `CounterServiceBottomSheet` already reads the same names. Then I set them by name from the fragment and open each sheet with `show(q(), tag)`, keeping the existing tags. The ATM sheet gets `amount` and `loanAccount` and still no message. Keeping plain settable properties, rather than moving to arguments bundles, fits how `CounterServiceBottomSheet` already documents its inputs: set before the dialog is created and read once in `onCreateDialog`.

There are a few edge cases. `methodType` is `lateinit` on the QR sheet and is read only when `paymentInfo` is non-null. It must be assigned before `show`, and the null message still becomes an empty string. The amount stays captured from `payAmount`, while the message is read at click time. The 150 ms debounce stays as it is.

Alongside this, the sheets probably need Hilt entry points for their `viewModels()` and the renamed use cases `qrUseCase` and `counterUseCase`, and that wiring still needs a look. A test should press each channel card and find the sheet under its tag. It should then check that the QR and counter-service sheets carry the expected amount, method and account info, and that the QR code can be saved.